The club detail mapper still reads the class view row by its old column names: studioClassID, scheduledID, className, heroImage, startDate/startTime, duration, status, isCancellable, classRules and classDetails. The class view now exposes sessionId, scheduleSessionId, name, image, sessionDate, classTime, sessionDuration, bookableStatus, cancelable, rules and details. The mapper should build ClassDetails from the current row fields so stored classes map again.

ClubDetailMapper.toClubDetail builds a ClassDetails from one ClassViewWithInstructor row. It copies the ids, name, image, counts and studio fields. It also joins the stored date and time into a LocalDateTime through p.d0 and p.e0, and it resolves the status with BookableStatus.valueOf. The row type now has different field names, so the mapper reads fields that no longer match. The meaning of each field is the same. The fix is a rename inside the mapper: studioClassId comes from sessionId, scheduledId from scheduleSessionId, classId from classId, className from name, heroImage from image, the start from sessionDate plus classTime, duration from sessionDuration, the status from bookableStatus, isCancellable from cancelable, classRules from rules, and classDetails from details. clubId, the booking counts and the studio and category fields already match and stay as they are.

I keep the mapping logic unchanged. The status still goes through valueOf, so a null or unknown bookableStatus still fails the whole row. The new toEntity writes the status as bookableStatus.name, so stored rows probably round-trip. It also writes the time via LocalTime.toString, which its comment calls "HH:mm", and that has to stay parseable by p.e0. A test should store a ClassDetails through toEntity, read it back through toClassDetail, and check that the ids, start date-time, duration, status and cancellable flag all survive.